The realtor validation warning dialog no longer lines up with the shared design-system components. The info dialog it builds on has renamed its headline, body and button parameters, so this screen has to follow or it will not build. Its preview is also unhelpful: it passes no candidate address, so it renders only the bold heading and a bare newline. The preview should show a realistic entered address and time zone so the dialog can be reviewed as users see it.

Today the dialog builds an annotated string. It has a bold "you entered" heading, a newline, the candidate address through toMultilineAddress when one is present, and then the emergency-dispatch note, but only for the review-carefully warning. It passes that string to InfoDialog through title, text and actions. The shared dialogs are moving to headline, body and buttons. The suggestions dialog is moving the same way, with RadioItem now taking description, enabled, selected and onClick. So I only rename the three arguments here and leave the string building and the two Button callbacks as they are. I don't add a wrapper or keep the old names, because every caller is expected to follow the new API.

The preview currently sets candidateLocationAddress to null. That is the least representative case, because the body stops right after the heading. I'm switching it to constructAddress(), which is probably an existing preview helper, and to TimeZoneEnum.LOS_ANGELES for candidateTimeZoneEnum. That needs the TimeZoneEnum import. It also matches how EditAddressRoute copies both fields from the warning data, now into address instead of locationAddress. The comment above the address append talks about the preview, so I need to check its wording against the new preview values. The null-address path itself doesn't change. A test, or at least a preview check, should confirm that the address sits directly under its heading and that only ReviewCarefullyMessage adds the dispatch note after it.